The downloaded-videos screen works, but its code still uses image and photo names for what are video files. The shared list of saved clip paths is called IMAGEALLARY. The scan that fills it is listAllImages. The full-screen player dialog is called photodialog. Anyone reading or extending this code is misled into thinking it handles pictures. The same problem shows up in a few vague parameter and local names across the app. I want the names to say what they actually hold, with behaviour left exactly as it is, so the code and its tests are easier to follow.

DownloadVideoActivity empties a static shared list before each scan, so recreating the activity does not duplicate entries. It then walks the top level of the edit folder under external storage and adds to the list any path whose string contains ".mp4". The test implies there is also a size condition: a 1025-byte file is kept and a 1024-byte one is not. The list feeds DownloadListAdapter. When an item is tapped, openVideoDialog builds a translucent full-screen Dialog, sets a VideoView's URI from the same list at that position, and starts playback. Three names on this path describe images. The list is Default.IMAGEALLARY, the scanner is listAllImages, and the dialog local is photodialog. Nothing about images actually happens here, so the names are just wrong.

I'll do a pure rename. The list in Default becomes downloadedvideo, listAllImages becomes listAllVideos, and photodialog becomes videoDialog. I'm keeping the list as a public static ArrayList<String> rather than moving it into the activity, even though the comment about clearing it shows how awkward shared static state is here. Changing ownership would change behaviour and touch the adapter and the tests in ways a naming cleanup shouldn't. Other things I'm deliberately leaving alone: the ".mp4"-anywhere match, the reverse iteration order, and the layout and view IDs fullscreenimage and imgDisplay. Renaming resources would spread into XML and is a separate job.

Because the list and method are public and static, every reference has to move together. That covers the activity's onCreate, the scan, and the dialog's position lookup. The test class needs updating too, since it clears the list in setUp and calls the scanner directly. I should search the whole project for any other users of IMAGEALLARY or listAllImages. The adapter probably only takes the list as a constructor argument, but I still need to check. While I'm at it, I'll fix a few other opaque names that have the same readability problem. In the AppListListener interface, the OnAppListReceived parameter listVip becomes appList. In ExitActivity, onClick's arg0 becomes v. In SingleVideoplayActivity, downloadFile's uRl becomes videoUrl. In SingleListFragment, getBitmapFromURL's local x becomes bitmap. Parameter names don't affect Java overriding, so implementers of AppListListener still compile.

Edge cases are the same as before, because no logic changes. A missing or unreadable directory still only prints a message, and the list stays untouched. The dialog still indexes the list by the adapter position. Both behaviours now read correctly under the new names.

The existing test already pins down the behaviour I want to keep. I'll rename it to listAllVideosKeepsMp4FilesOverOneKiB and point it at the new names. It should still assert that only kept.mp4 is collected: the exactly-1024-byte mp4 and the avi are both excluded. It should also assert that scanning a missing subfolder leaves the size at one. If it passes unchanged apart from identifiers, that confirms the rename did not alter scanning.